On the label card purchase screen, three things go wrong. Tapping a different payment method in the list does nothing, so every order is sent with the default pay type. Typing a quantity with a trailing dot, such as "3.", crashes the number handling instead of keeping the total at the right amount. An address containing characters like "&" reaches the server cut short or garbled, because the order request does not protect name, phone and address values. The buyer should be able to pick a payment method, type quantities without errors, and have the full address recorded on the order.

Right now LabelPayActivity fills payTypeList through payTypeAdapter from buyDeviceInfo.getPayMsg(), but nothing listens for taps on the list. selectedPayType and payTypeId therefore never move off whatever the screen starts with. I'll add an item click listener where the adapter is set up. It clears the check flag on every entry in getPayMsg(), checks the tapped one, stores it as selectedPayType, sets payTypeId from its id, and calls notifyDataSetChanged so the radio state redraws. BuyPosActivoty gets the same fix for its zhifu list, so both purchase screens behave alike.

The quantity TextWatcher only guards against empty text before it calls Integer.parseInt(s.toString()). An input like "3." reaches parseInt and throws. I could catch NumberFormatException, but then "3." would be ignored and the total would not update. Stripping "." before parsing keeps the digits the user meant and still skips the update when nothing remains. The existing comment holds: empty text leaves quantity unchanged and the focus listener restores 1. I'm not changing the length/selection clamp above it.

The confirm request puts name, phone and the combined addressText plus address straight into the query string. An "&" in the street address starts a new parameter, so the server stores a truncated address. Wrapping each of those three values in Uri.encode fixes that. The city text and the detail address are encoded as one value, so they still join exactly as before. payTypeId and quantity are numeric and stay as they are. I'm assuming the signing in HttpUtils.getSigned works on the final URL string, but I should check whether it expects raw or encoded values.

The test should enter "3." in et_num and assert the total stays ¥90. It should click the second pay row and assert the order's payName is WeChat ("微信支付"). It should enter an address containing "&" and assert the stored address ends with the full text.